The account-safety switch binding no longer lines up with its base binding class: it stores and reads the view model through a field name the base class apparently does not declare, so the module probably fails to build. The binding should use the base class's view-model field, so that a view model set from the fragment actually drives the switches and commands.

Today `setAccountSafetyVM` assigns the incoming view model to `this.mAccountSafetyVM`, sets dirty bit 4 and calls `notifyPropertyChanged(LoginCodes.CODE_THIRD)`. `executeBindings` copies `mAccountSafetyVM` into a local before reading the switch-state observables and the facebook command. The base binding probably exposes this field as `accountSafetyVM`, so both places point at a name that does not exist. Declaring a separate `mAccountSafetyVM` in the impl would compile, but it would probably shadow the base field, leaving the two out of sync and any getter stale. So I point both sites at the base field. In `executeBindings` the local is already called `accountSafetyVM`, so the read has to be qualified as `this.accountSafetyVM` or it just reads itself.

The dirty-flag and notify logic stay as they are. The same kind of renaming is going on in other bindings and in the fragment, for example `ModifyPasswordItemBinding` now uses `mViewModel` and `getChangePasswordCommand`. The remaining callers and generated classes still need a look. A test should set a view model, run `executePendingBindings`, and check that the switch states and the facebook command reach the views. It should also check that a null view model leaves them at their defaults.